AnalyticsTracker still reaches analytics through the old AppServices entry point and calls logEvent. The rest of the codebase now reaches analytics through the app.guard provider and logs with logEventName. TrackingConsent is also reached differently now. This class should be brought in line with that wiring so that web and basic events keep reaching analytics.

AnalyticsTracker has two logging methods. logWebEvent sends "da_w_"-prefixed events and logBasicEvent sends "da_b_"-prefixed events, both through AppServices.getInstance().getAnalytics().logEvent. logEvent picks between the two: it asks TrackingConsent.Companion.getInstanceOrNull() and sends the event to logBasicEvent only when an instance exists and isPaid() is true. I am not changing what these methods do, only which entry points they call. I swap the core.AppServices import for app.guard.AdsProvider, call logEventName on its analytics, and call TrackingConsent.getInstanceOrNull() directly. Other callers, such as PaidTrafficCheck and StepperLogKt, are being moved to the same provider and method names, so this keeps the codebase consistent. I am not adding a compatibility shim.

The null case needs care. A missing TrackingConsent still falls to the web path, while AnalyticsConsentFragment treats a null instance as paid. I leave that mismatch as it is. A test should check that the two prefixes stay the same, and that paid, unpaid and null consent each pick the expected prefix.